In the home-sector screen, the loop that checks each saved sector re-splits the full sector command string and rebuilds a list on every pass. It should do that work once per load, since the result never changes inside the loop, and behave exactly as before.

In my_home_sector, the saved sectors come from Main.home_sector with "[" stripped and are split on "~" into xml_list. For each entry, the loop calls Arrays.asList(cmd.split("\\|")).indexOf(s_name). That applies the split again and allocates a new array and list on every pass, even though cmd does not change inside the loop. The lookup result feeds the id==-1 branch, which then checks Main.home_sectors_check.

I'll build the List<String> of all sectors once, just before the loop, and call indexOf on it each time. This needs an import of java.util.List. I'm not switching to a HashSet because the index value itself is kept as id, not only tested against -1. Behaviour should not change. Duplicates still resolve to the first index, and an empty cmd still gives a one-element list. A test should confirm that id matches the old per-iteration result for present, missing and duplicated names.